On the home screen, the grid's head area (ad slides, categories, sort tabs) is laid over the top of the grid rather than being part of it. It is only shifted up as the first row scrolls away. The head should instead be the grid's first row and scroll naturally with the products. Taps, adapter counts and scroll positions should still refer to the product rows only.

Right now XGridView keeps the refresh header and the added header views in a separate LinearLayout that getHeadView hands to the host. The host places it over the grid as layout_gridhead. A layout-change listener keeps the grid's top padding equal to the head's height. That means the head is not in the grid's view tree, so it only imitates scrolling. I want the head to be a real cell in row zero, wrapped by a HeadAdapter. It cannot be the first cell, because GridView measures and scraps that cell on every measure. So it goes in last, measured to the full inner width, with right gravity and blank fillers in front that are as tall as the head. getHeadView then just returns an empty Space. mColumns has to be tracked through setNumColumns, and the padding listener goes away.

The tests have to follow the new tree. This startup test now finds the ad ViewPager under R.id.xlistview and no longer under layout_gridhead. The ads adapter count check stays the same. In the HomeFragment tests, the row counts exclude the head cells and the child indexes shift.